When a coordinator-style layout receives window insets, child views that fit system windows and have a behavior never get to handle them. The loop stops early and the insets come back untouched. Each such behavior should receive the insets in order and be able to consume them, so further listeners see what is left.

In the kind 5 branch of onApplyInsets, the loop walks the children of layout_coordinator. For each child that has fitsSystemWindows and a non-null behavior in its ChildLayoutParams, it checks insetsImpl.isConsumed() and breaks if that is true. Nothing ever calls the behavior, so no behavior sees the insets. The method then returns the same object it received. The comment even says they are returned unconsumed. The missing piece is the dispatch itself.

I'll make value_j2 a var. For each qualifying child I'll call behavior.onApplyWindowInsets(layout_coordinator, child, value_j2), store the result, and break once value_j2.isConsumed is true. That chains the insets: each behavior sees what the previous one left. I'm checking the returned value rather than insetsImpl, because insetsImpl is captured once before the loop and would not reflect what a behavior does. When no behavior changes anything, the original insets come back as before. Tests should check that behaviors are called in child order and that a consuming behavior stops later ones from being called. They should also check that the returned insets are whatever the last behavior produced.